The push-token refresh listener is written against package paths and one-letter methods that are not the published Play services tasks and Firestore API: the task types come from a d.e.b.c.o package, and calls such as task.q(), FirebaseFirestore.c() and uTask.h(...) give no hint of what they do. The code probably does not build against the real libraries and is hard to maintain. It should use the standard public names while keeping its behaviour exactly as it is today.

Today onComplete checks task.q() and, when that is false, logs "get registration token failed" with task.l() and returns without storing anything. Otherwise it reads the token with task.m(). It compares that token with the stored "token" pref. When they differ, it writes a map holding field "f" through FirebaseFirestore.c().a("f").p(googleID).d(map). It registers h(TaskExecutors.a, ...) so the token is saved locally only after the write succeeds. Judging by how they are used, these calls are isSuccessful, getException, getResult, getInstance, collection, document, set and addOnSuccessListener, with TaskExecutors.MAIN_THREAD as the executor. The imports move from d.e.b.c.o to com.google.android.gms.tasks.

I map each call to its public equivalent one for one. I don't wrap or restructure anything, because the guard order, the comparison and the success-only local save all need to stay the same. Some edge cases depend on that order. getResult is reached only after the isSuccessful check. The googleID default of "abc" still goes through Objects.requireNonNull. The success listener still runs on the main-thread executor. The same renaming is needed in the other classes that use these libraries, and MyApplication, which constructs this listener, probably needs a look so the two agree.

A test should first confirm the file compiles against the real SDKs. Then it should check three cases. A failed task writes nothing to the database or to prefs. A token equal to the stored one causes no write. A new token is set under f/{googleID} with field "f", and the local save happens only once that write succeeds.